The weather data services decode their downloaded and cached JSON through a class called Dispatcher in the ads package. A JSON reader doesn't belong under advertising, and the name hides what it does. Weather code should depend on a clearly named JSON decoder in a JSON package.

Right now HourlyRefreshTask downloads the WeatherBit hourly file and builds a Dispatcher from an HourlyJsonTypeToken. It calls readFile on the new file and casts the result to _JsonHourly before checking for empty data. The same pattern appears across the data_service providers: the OpenWeather fetch tasks, CloudMapProvider, WeatherBitProvider and AccuAlertDataSource. The decoder's location and name are the problem. It is a Gson type-token reader living in ads, which ties weather code to an unrelated package.

I'm treating this as a pure rename. The class becomes JsonDecoder in the json package, and the TypeToken constructor and readFile stay as they are. Keeping the call shape means each call site only changes its import and the constructed type, and the validation logic doesn't move. Every importer of ads.Dispatcher has to change, including the type-token Javadoc that names it, and any remaining references elsewhere still need a look. Tests should check that readFile still returns the same decoded beans and still returns null on bad input.